The repository definitions build their Koin lookup keys through a helper, m_2.a, whose meaning is unclear from its name. Readers cannot easily tell what type key each lookup uses. The lookups should use the standard Kotlin way to get a class key, so the intent is plain and behavior stays the same.

Right now AccountNameRepoDefinition.invoke gets its two collaborators by calling scope.get(m_2.a(Endpoint.class), null, null), then the same for RouteProvider. It casts both results into the AccountNameRepoImpl constructor. What m_2.a does is unclear from its name. Since the result is passed to Koin's get as a type key, it probably turns a Java class into a KClass. I'll call Reflection.getOrCreateKotlinClass directly, which is the usual way to get a KClass from a Class. That is clearer than renaming or wrapping the existing helper. The qualifier and parameter arguments stay null.

The same change applies to the other definitions that share this pattern: LinkedAccount, CodeValue, FundTransfer, CreditCard and MobileIBFTBank, plus the nested variants in FundTransfer, CreditCard and MobileIBFTBank. In each one I swap the import. The lookup order, Endpoint then RouteProvider (and FonepayCache where it is used), must stay as it is, and so must the casts. Whether anything else still uses m_2 needs a check. A test should resolve each repo from the module and confirm it gets the expected impl, built with the bound Endpoint and RouteProvider.